The login page and the real-name verification page each have their own WebChromeClient and WebViewClient with the same behavior: JS alerts shown as a Toast, web links kept in the popup, other schemes handed to the system. The verification page should reuse the login page's handling so the two pages behave the same and cannot drift apart.

Today LoginWebChromeClient and LoginWebViewClient are final and take a LoginWebFragment. AuthChromeClient and AuthWebViewClient hold an AuthWebDialog and repeat the same logic. onJsAlert shows a toast through CommonUtils.showToast on dialog.getActivity() and confirms the result. shouldOverrideUrlLoading lets http and https load in place and sends anything else to CommonUtils.openInBrowser. I plan to widen the constructor and field of the login clients to android.app.Fragment and drop final. Then the Auth classes become thin subclasses that only call super(dialog). I keep the Auth classes rather than deleting them so existing call sites don't change.

This works only if the login clients' method bodies use nothing beyond Fragment, probably just getActivity(). They must not reach into LoginWebFragment-specific members, and I still need to check that. AuthWebDialog also has to be an android.app.Fragment subclass, not a support-library one. The public field changes from dialog to fragment, so any code reading AuthChromeClient.dialog or AuthWebViewClient.dialog needs updating. A test should confirm that on both pages an alert toasts and confirms, https links stay in the WebView, and a custom scheme goes to openInBrowser.